The view lookups across the app's activities, fragments and section view holders still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With current Android support libraries and compile SDK, these casts are redundant, and lint and the IDE flag them everywhere. Remove the redundant casts project-wide so the code is cleaner and the warnings go away, with no change in behavior.

In `MyAccountActivity.onCreate`, the toolbar, the `userName` and `touchIDDesc` text views, the `touchIdSwitch` `SwitchCompat`, and the `signOut` button are each assigned through an explicit cast on `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the variable or field being assigned. The casts add nothing and only produce "redundant cast" warnings. The same pattern appears in `DashboardActivity`, `OffersActivity`, `FingerprintDialogFragment` and the various section view holders, including the `itemView.findViewById` and `view.findViewById` calls. I plan to sweep them all in one pass rather than file by file.

Dropping a cast is only safe when the assignment target already has a concrete type. If a result were chained, the inferred type would fall back to `View`, and the cast would have to stay. That probably needs a quick check in the files I touch. Every case here assigns to a typed local or field, so inference covers them. Runtime behavior is unchanged: a mismatched layout type still fails with a `ClassCastException`, just at the implicit cast. No new tests are needed beyond confirming the build compiles with the generic `findViewById` and that the existing screens inflate as before.